The auto-fitting text view does not shrink text to fit its width. Its size check looks at how many characters the text has, not how wide the text is. It also cannot be created from a Context or inflated from an XML layout. Text should shrink to fit its available width, and the view should be usable like any other TextView.

In the fitting loop, `fittedSize` goes down by one each pass and `measurePaint` gets the new size. Then `textLength` takes the return value of `getTextWidths(text, textWidth)`. That value is the number of characters, not a width. So the loop compares a character count with a pixel width, and the result says nothing about whether the text fits. I could sum the `textWidth` array or call `measureText`. I'll use `getTextBounds` over the whole string into a reused `bounds` Rect and take `bounds.width()`, so nothing is allocated per pass. The catch is that the bounds are the tight ink extent, slightly narrower than the advance width, so edge glyphs may sit very close to the limit. Empty text gives a width of 0, which should end the loop at once. I still need to confirm that `bounds` is declared as a field.

The only constructor is a protected one that passes null to super, so the view can't be built normally. I'll add the (Context) and (Context, AttributeSet) constructors, which lets layout inflation work. A test should check that long text ends up with a measured width no wider than the view, and that inflating the view from XML succeeds.